The level-select screen and the grid adapter are hard to read and easy to break. The progress array is called `helpmas`, the unpassed-level counter is `wincount`, and the total of 495 levels is typed as a bare number in several loops and array sizes. The game-over dialog also looks up the same text view twice under two names. I want clear names throughout, and one shared definition of the level count that both places use, so the two cannot drift apart. Behaviour must stay exactly the same: which levels are blocked, replayed or opened fresh, and when the end dialog appears.

Right now the level-select activity keeps stored progress in a field named `helpmas`. `createGridAdapter` fills it from `CatsUtils.getProgress`, and the click listener reads it to decide three cases: block a level, launch it with `REPLAY_CODE`, or launch it fresh. `checkGameOver` walks the first 495 entries with a counter `wincount` and loop variable `i1`, and opens the end dialog when no entry is 0. The name `wincount` is misleading, since it counts unpassed levels, not wins. `ImageAdapter` repeats the same 495 twice, once for the size of `imagesIds` and once for its loop bound.

The readability problem is mostly naming. `helpmas` says nothing, and the class comments and inline comments already describe it as progress. So I'm renaming it to `progress` and updating every comment that mentions it, including the worked example in the click listener. `wincount` becomes `unpassedCount` and `i1` becomes `i`. None of this touches the conditions. The blocking check, the three separate ifs and their order, and the `activitySwitchFlag` handling all stay as they are.

The duplicated 495 is the part that can actually cause a bug. If the level total changes in one file but not the other, the grid and the game-over check disagree, or one of them reads past the end of the progress array. I'll use `Constants.CATS_COUNT` in both `checkGameOver` and `ImageAdapter` and import `Constants` in each. I could instead take `progress.length` as the bound. That would tie the loop to whatever `getProgress` returns, though, and the game-over rule is about the fixed set of levels, not about the storage size. The adapter also has to allocate `imagesIds` before it has looked at progress. So a named count fits better. The constant must equal 495, or the end dialog and the lock icons change behaviour. I need to confirm that when I define or check it.

In the end dialog, `endText` and a second variable `mc` both come from `R.id.TextViewEndText`. I'll drop `mc` and set the typeface on `endText`, which gives the same result with one lookup. In `ImageAdapter` the constructor parameter `con` becomes `context`, assigned through `this.context`. After that, the `getProgress(context)` call in the constructor refers to the parameter instead of the field. They are the same object, so nothing changes there.

Edge cases: the existing comments say progress must hold at least 495 entries. Nothing here changes what `getProgress` returns, so the constant must not exceed the stored array length. I should check how `CatsUtils` sizes the array. The comments that still say "495" in prose are fine as long as the constant matches, but they are worth revisiting so they don't go stale. Other uses of the raw number elsewhere, such as in `CatsUtils` or the playing screen, probably exist and need a look, though I'm keeping this work to these two classes.

Tests should pin the behaviour down as unchanged. With every entry set to 1, the end dialog opens. With a single 0 anywhere inside the level range, it does not. In the adapter, entries that are 0 get the lock drawable, for every index up to the count. On click, position 0 opens when unpassed. A passed level opens with `REPLAY_CODE`. A level whose own entry and previous entry are both 0 shows the blocked toast. A level at 0 whose previous entry is 1 opens fresh.